The shelf job tests leave some shelf behaviour unchecked. If reading history is cleared on another device, a pull to refresh on the history tab should empty the list and show the empty-shelf message instead of stale entries. In edit mode, unticking one book after select-all should offer "全选" again. After edit mode ends, the shelf tab should allow pull to refresh again. Each needs a regression check.

The history test already checks that two read books show and that one of them opens the reader. I can extend it: return to AppMainActivity and delete both books' read records through the server call "yd/userread/del_app" with book_id "2,4", the same call the deletion test uses. Then I swipe "swipe_refresh#1". The "#1" index probably picks the history tab's refresh layout over the shelf tab's. The check is two-sided: "雾城疑案" must be gone, and the empty text "书架空空如也,点击图片就可以看漫画哦。" must appear. An empty server answer is the edge case most likely to leave the old rows in place, so checking only for the missing title would not be enough.

The deletion test ends in the failed-delete state, with "删除失败" toasted while everything is still selected. From there I tap "云端恋曲" on the history page to untick it and check that the select_all label reads "全选". Then I press btn_complete, go to sub tab 0, and check that the shelf's refresh layout is enabled. Edit mode probably turns pull to refresh off on both tabs, and the shelf tab is the one that might not get it back. I look the view up through page(CollectFragment.class).findViewById(R.id.swipe_refresh) rather than by name, so I get that fragment's own layout and not the history one. That needs the app's R class imported into the test. Nothing outside the test has to change for these checks.